The test helper that finds a clickable card by its title only works when the title sits in a view with a known id. Other screens, such as the voucher choice screen, lay out their cards with different title ids. Tests for those screens can't tap a card by the text it shows. Any screen's card should be findable just from its visible title.

Today `card(view, titleId, title)` walks the view tree. At each ViewGroup it calls `findViewById(titleId)` and accepts the group only if that TextView is a direct child and its text matches. The pagoPA home passes `R.id.item_title`. Screens that build their cards from other layouts with different title ids, or use several ids, don't fit that contract. New tests like the voucher one would need a different id per screen, and I'd rather not track those. I'll drop the id and match on text alone. During the walk, any TextView whose text equals the title returns its parent, which is the card, and ViewGroups are still searched through their children.

This relies on the title TextView being a direct child of the clickable card, which the old `getParent() == view` check also assumed. A caveat: the first TextView with that text in traversal order wins. A toolbar or header showing the same string could be picked up by mistake, so the VoucherTest titles probably need a look for clashes. The one call in `entry()` loses its id argument. Tests should check that tapping the found card starts the expected activity, as `entry()` already does.